The SpritePair fields xOffset and yOffset are misleadingly named. One holds a side's match score and the other picks the team badge frame drawn in the score bar. Anyone reading the HUD, reward or script code is misled about what these values mean. They should be named for what they hold.

In SceneManager, sideA's yOffset is set to 0. sideB's yOffset takes GameCanvas.getPrice(teamB[0], 10). Nothing about these values is positional. In GameCanvas, yOffset is added to 8 to choose the creditsActor frame drawn beside each score. xOffset is passed to TextUtil.drawNumber as the score, grows through script commands -5 and -6, and feeds lotteryCount and lotteryThreshold at the end of a match. So xOffset is really the score and yOffset is really a badge index. I'm renaming them to score and badge rather than adding comments, because the names are what mislead readers at every use site.

This is purely a rename, so behaviour stays identical. Every reference has to move together: the SpritePair declarations, both assignments here, the HUD drawing in both mirrored branches, the script commands, the GameScene result code, and the reflective setField calls in RewardsTest and StoryTest. Those calls use string names, so the compiler won't catch a miss there. Other references need a search. The existing tests should still pass once their field strings are updated.